When the MiracNoNet fragment's view is created again, for example after navigating back to it, the list shows every entry repeated once for each time the view was built. Each view should show exactly one row per string, so the list doesn't keep growing.

The backing list, modelsPropsList, is a field of the fragment and is set up once when the field is initialised. In onCreateView a loop runs from 0 up to size. Each pass builds a ModelsProps, adds it to the list and shuffles. The list is never emptied. A Fragment instance can survive while its view is destroyed and rebuilt, so each rebuild adds another full set of rows on top of the old ones. The field's own doc comment describes exactly this appending.

I'll clear the list just before the loop in onCreateView and update the comment to match. I'm keeping the field as it is and not switching to a fresh local list, because anything else that holds a reference to modelsPropsList probably still needs it. That still needs a look, as does whether an old adapter shares the instance. The shuffle-per-add behaviour doesn't change. A test should create the view twice on the same fragment and assert that the list size equals the number of strings after each creation.